Across the app, view holders and adapters get the singleton component through a class named ComponentFinder. That class is imported from several different packages (helpers, di, components, injection, app.helpers), so lookups are scattered and inconsistent. Every caller should use one shared lookup helper in a single package.

GrowthTrackerProductViewHolder resolves its SharedPreferencesUtil in a field initializer, which runs before the constructor body. It calls helpers.ComponentFinder.get with MyloApplication.getInstance() and AppEntryPoint.class, then casts the result to SingletonComponentImpl and calls getSession(). Sibling classes import ComponentFinder from other packages and call get, getEntryPoint or findEntryPoint. Call sites therefore depend on whichever copy they happen to import. The fix is to point every caller at a single app.helpers.ServiceLocator and keep the method name each call site already uses. The one exception is findEntryPoint, which becomes get. That way the edit stays a mechanical swap and not a redesign of the injection itself.

In this file only the import and the locator name change. The casts, the getSession() call and the initialization timing all stay as they are. I still need to confirm that ServiceLocator exposes both get and getEntryPoint, and that its results can be cast to SingletonComponentImpl. A test should check that the holder still gets a non-null session when it is constructed.